The data-access wrappers still read configuration through AppSettings.current and hand back AppContext objects. Other wrappers are moving to the shared Util.current configuration holder and a ConnectionHolder return type. UserConfigBean should follow that consolidated API so callers see one consistent configuration source and key type across all wrappers.

Today UserConfigBean's no-argument constructor sets the schema on AdmboxRecord from AppSettings.current.getSchema(). The connection-taking constructor does the same when theSchema is null. getKeyObject wraps delegate.getConnection11() in a new AppContext. Sibling wrappers are being moved in the same sweep: TaskElemRecordFacade, EntityWrapper, EntityFacade, FileEntityWrapper and UserNumberService now read Util.current and return ConnectionHolder. If UserConfigBean keeps the old names it stands out, and it probably won't compile once the old types go away.

I keep the edit mechanical. Both schema fallbacks switch to Util.current.getSchema(). setSchema stays a class-level call on AdmboxRecord, and the explicit-schema branch is left alone. getKeyObject still builds a fresh wrapper around the same connection on every call, only now as a ConnectionHolder. Callers that declare AppContext for getKeyObject's result probably need updating and still need a look. A test should pin that a null schema falls back to Util.current's schema and that getKeyObject returns a ConnectionHolder over the delegate's connection.